The test-convolution helpers, which convolve the measured bursts with a channel's inverse filter, write control WAVs for Audacity and load test-convolved folders back as measurements, no longer fit the current measurement model. Measurement's fields and methods, the logging helper and the mode identifiers have all been renamed, so this code falls behind and the bursts view cannot show test-convolved results. Bring these helpers up to date so test convolutions run again, folders and debug logs keep their layout, and the DRC and caricature burst rows can be built from them.

This code still uses the old Measurement vocabulary. It reads `impulseResponse`, `samples`, `folderPath` and `deviceName`. It calls `load(...)`, `save(...)` and `getModeName(...)`, and builds the copy from `source, inputChannel, lowerLimit, upperLimit, stepSize`. It logs through `Song.log` and compares directory names against `ConvolutionMode2.V_FR_TD_FOR_DRC.key`. The Measurement model now uses other names: `irBuffer`, `micInput`, `dirName`, `deviceInfo`, `ensureFrTd`, `writeAll`, `getSeriesName`. Its constructor takes `channel, lineColor, sweepDurationSec, freqLow, freqHigh, sampleRate`. The mode's folder identifier is `name`. Until this file follows, the test-convolution path is broken, and so is everything downstream of it, such as the bursts view that wants `drcBursts` and `caricatureBursts`.

I will rename the uses in place and keep the logic as it is. The convolution order stays the same: bursts convolved with `sbuff`, and the IR convolved with `sbuff` for the fir_inv_fir control. The folder layout stays `testconv/<series name>/<channel id>_<1000 + clamped index>`. So do the checks for mic.wav, burst_resp and br_after_inv_fir, and the debug text. I could add shims to Measurement that keep the old names alive, but that would leave two vocabularies side by side. The new names also say more clearly what each one is: the mic input, the IR buffer, and "make sure the FR/TD data is there" rather than a generic load.

The copy's constructor call needs the most care, because it is positional. I map the old limits to `freqLow`/`freqHigh` and pass `channel`, `lineColor` and `sweepDurationSec` in the slots the new constructor expects. A silent mix-up there would still compile, since several of these are probably numbers, so I want to check the declared parameter order against this call once more. The mic.wav lookup now uses `m.dirName`, which `readWav` already used in the fallback branch, so both paths now point at the same directory.

Three helpers this file calls on AudioUtil need to exist there: `limit` for the clamped folder index, `checkSamples` to assert the convolved signal is finite, and `describeImpulse` for the IR summary in the log. I am adding them in AudioUtil. `limit` clamps to 0..max, so index 0 gives folder suffix 1000 and anything above 99 collapses into 1099. That matches what the name format seems to intend, but two measurements with indices past 99 would share a folder. Logging goes through `FileUtils.logInfo` with a short tag, replacing `Song.log`.

Edge cases I keep: a measurement without mic.wav is skipped but still gets its debug entry. Samples already in memory (`micInput`) take priority over reading mic.wav again. Loaded test-convolved measurements still get `drcNumber + 1`. In `getAsMeasurements` the comparison against the folder name now uses the mode's `name`, so `name` must produce exactly the directory string that `getDirPath` writes. Otherwise no hits are found and the result is silently empty. That is worth confirming in ConvolutionMode2.

A test should run a test convolution on a small measurement set and pin down several things. Files must land under the expected `testconv/<series name>/<channel>_10xx` paths, and the copy must carry the original's channel, frequency range and sample rate, with `deviceInfo` set to the test-convolution label. `checkSamples` must accept the convolved `micInput`. Reading back through `getAsMeasurements` must return the copies with the incremented DRC number, and a measurement without mic.wav must be skipped without an exception.